ViewEdgeHelper keeps its layout manager under a type called `sj2`, a meaningless name that makes the helper hard to read and maintain. The helper and its callers should refer to that type by a descriptive name (LayoutManager), with no change in behaviour.

ViewEdgeHelper stores a manager and an orientation byte. Methods like getSpaceAvailable and getEndPadding switch on the orientation and read the manager's width and padding getters. Everything depends on a class named `sj2`, which tells a reader nothing about what it is. The code uses it like a layout manager that exposes width, getPaddingLeft and getPaddingRight, so LayoutManager is the fitting name. The field type, the constructor parameter and the local variables in both methods should all use that name. The logic itself stays as it is.

A type alias or wrapper would keep the unclear name around. Renaming the class where it is declared is cleaner, and it means every other file that refers to `sj2` has to be updated too. I still need to check that no other class in the same package is already called LayoutManager and that the import of android.view.ViewGroup is still needed. There is no behaviour change to test. A successful compile, plus the existing layout tests passing, should be enough to confirm that the orientation cases return the same values.